FilterContainerListHelper's lookup of a bill list's main-org view scheme carries a redundant cast and an import that exists only for that cast. This is noise for readers and static analysis. The code should be tidied with no change in behaviour.

The helper resolves the bill list's form id to a MainEntityType. It skips types whose getProperties() is null and fetches the property named by getMainOrg(). It then keeps the value only if it is a MainOrgProp and maps it to the OrgViewSchemeProp id. The fetched property is cast to IDataEntityProperty first. The property collection's get probably already returns that type, so the cast adds nothing. The filter step that follows tests for MainOrgProp, and the map after it casts again anyway. I want to drop the cast, and then the IDataEntityProperty import becomes unused and goes too.

I'm not changing the pipeline in any other way. A missing main-org property still falls out at the instanceof filter, since null fails that test. A property that isn't a MainOrgProp is also still excluded. I should confirm the code still compiles, which checks the return type of get. A test should pin down three cases. A bill whose main org is a MainOrgProp still yields its view scheme id. A bill with no main org gives an empty Optional. A bill whose main-org property is of another type also gives an empty Optional.